The activity and its listeners ask for a child video's number through several differently named helpers. Each listener may therefore look for a different local file. When playback completes, the listener should find and delete the same child file the other listeners use.

When playback completes, the listener either plays the cached file or resets `requestedIndex` to `playingIndex`. It then builds a `File` through `VideoDownloader.getVideoFile(videoPath, childId, videoId)` and deletes it if it exists. That method names the file as the video id plus the child id, ending in ".mp4". Here the child number comes from `activity.getChildVideoId`. `DeleteFileClickListener` and `VideoDownloadListener2` get it from `getChidNo`. Having two helpers for one value means the completion path can silently point at a different file than the one that was written. The name of the shared accessor, `getVideoSize`, is unclear for a child id, but the other listeners are moving to it. So both branches of this listener should call it too, rather than keeping a third spelling alive.

The third argument here is `currentBean.getVideoId()`, while the other listeners pass `getId()`. Whether those agree still needs a look. The `getChildVideoId` helper should probably go once nothing calls it. A test should play a child to completion and check that the file deleted is exactly the one the download path created for that index.